When a series course page is opened from a reminder in the message list, its back button does not behave properly. Its label may not show up on screen, and tapping it does not reliably return to the list. Either the page stays open, or the whole message screen closes and the user loses their place. What is wanted: on a series page opened over the message list, the back button shows its word visibly, and a tap on it closes just the series page. The message list stays open, with the reminder that opened the page still visible.

The series course fragment tests so far check the page from the dashboard path, such as picture-in-picture sizing, where the video container fills the page height. The reminder path is different. A deep link with module=reminderList opens MessageContentActivity, a reminder row in its PullLoadMoreRecyclerView opens the series page inside the R.id.page container, and the page's back control has to act within that host. My guess is that the back handling assumes a dashboard-style host. In that case, back either finishes the host activity or does nothing, and the back label's visibility may depend on the host too. I still need to check the fragment's back wiring against the message activity before I change anything.

The behaviour I want is narrow. The back button's text must be really visible: isShown alone is not enough, so it should also have a non-empty global visible rect. A tap should remove the series page so its content is gone, leave the activity unfinished, and show the list again. I'd rather pin this with a Robolectric test through the real deep link than with a unit check on the fragment. The bug sits in how the host and fragment interact, so a fragment alone would hide it.

The test needs assertFalse, RecyclerView, MyPagesTestSupport for waitUntil and row lookup, MessageContentActivity, and PullLoadMoreRecyclerView. First it allows the asked permissions through CourseTestSupport. It then opens the reminder list, waits for the "Keep going with Skin Care Basics" row, and clicks it. Next it waits until "Quiz: skin care" appears inside R.id.page, finds the back TextView by the R.string.back text, and asserts it is shown with a positive visible width. Finally it clicks back, waits for the quiz text to vanish, and asserts the activity is not finishing and the reminder row is shown again.

There are edge cases to keep in mind. The list may reload after back, which is why I look the row up again instead of reusing a stale view. The waits must use the test support's polling, because loading is asynchronous. If the fix lands in shared back handling, the dashboard tests in this class should still pass unchanged.